Across the app, network request codes and the matching Handler cases are bare numbers such as 10003. The product detail screen's comment load uses one of these, so the sender and the receiving case can drift apart unnoticed. Each code should have one shared, readable name, and today's behaviour must not change.

In ShangpingXiangqingMainActivity, HttpRequestUtils.getAllAssess(itemId, handler, 10003, ctx) starts the comment fetch whenever itemId is not empty. The handler has a separate literal `case 10003` that builds the list with PinglunDao.getPinglun and trims the display when there are more than three comments. The two literals only match because both were written as 10003. Other screens use the same scheme with their own numbers, and DingdanFhFragment probably still uses a raw 10003 for something unrelated. That makes it hard to see which code means what. I'm moving the comment code onto a named constant in the shared Utils.Constant class, which the other screens are switching to as well, rather than a private field in this activity. A private field would keep the naming scattered.

The constant has to be a static final int compile-time constant, or Java rejects it as a switch case label. Its value should probably stay 10003, and it must not collide with the other case values in this handler. The request call and the case label have to change together. A test should confirm that opening a product still loads and trims its comments the same way.